When a user profile dialog is closed before its profile finishes loading, the late profile still gets bound to the gone dialog, which can crash the app. A dialog that is closed before its profile arrives should simply be left alone.

Right now the dialog asks ProfileCache.load for the user's profile and adds a callback that always calls bindProfile with the child fragment manager and the dialog itself. Nothing checks whether the dialog is still around when the callback fires. If the user dismisses it first, bindProfile runs against a detached fragment. As the comment in the code that bindProfile goes through says, a fragment that is not attached has no activity, so it throws NullPointerException instead of posting UI work.

I'll guard inside the callback. If getView() is null, the dialog's view is gone and there is nothing to bind, so I skip bindProfile. This is simpler than trying to cancel the cache callback, which the cache may not support and which other observers may share. The test should open a dialog for an uncached profile and dismiss it while the server is held back. It should then let the profile arrive, wait until it is loaded, idle the main looper, and see nothing throw.